A preview start flow needs to know when the camera delivers its first capture result. It also needs to stop listening afterward, or when the flow fails. Camera infos that wrap another camera info should support listening to capture results exactly as the underlying camera does.

ForwardingCameraInfo answers each CameraInfoSnapshot query by calling its delegate, for example getLensFacing. The snapshot interface is gaining addCaptureListener and removeCaptureListener so callers can hear results of the repeating request on a chosen executor. Because ForwardingCameraInfo is abstract, it would compile without these methods. Every concrete subclass would then have to implement them or fail to build. I want the wrapper to pass both calls straight through to the delegate, which matches how it handles every other method. The registration then lives in one place, the underlying camera's callback set.

A listener might instead be kept in a separate registry inside the wrapper. Results come from the real camera, though, so such a listener would never fire. A callback that removes itself from a wrapper must reach the same registry it was added to. Forwarding guarantees that. A test should check that a callback added through the wrapper receives completed results and stops receiving them after it is removed through the wrapper.